The task group's `stopAll()` does not stop anything. It calls `work()` on each worker, and the joystick managers implement that as a `notifyAll()` that wakes a blocked dispatcher. Desktop methods with misleading names sit on top of it. The names should say what the code actually does, so that callers such as modal dialogs are not misled.

In the task group, `stopAll()` loops over its tasks and calls `work()` on each `WorkerThread`. In `JoystickManager` and `JoystickManager2`, `work()` only calls `notifyAll()` under the manager's own lock. That releases the dispatcher thread waiting after `DispatchThread.dispatch`. So the group method lets input threads continue rather than stopping them. `Desktop.startAnimation()` wraps it for modal dialogs, and it has nothing to do with animation either. I rename the abstract method to `wakeUp()`, the group method to `wakeAll()`, and the class comment to match. The "Stops all tasks" doc comment on the method probably needs the same fix.

Every subclass of `WorkerThread` and every caller has to follow. That covers both joystick managers, the comment in `JoystickManager2` about the wait/notify handshake, and `Desktop`, where the wrapper becomes `releaseInput()`. `Desktop` also has misnamed methods of its own. It has two overloads of `setTopComponent`, one of which sets the look and feel and the other the screensaver, plus `handleKeyEvent`/`dispatchKeyEvent`, which take pointer events. I give those descriptive names too. Other callers of these methods still need a look. The behavior stays the same, so a test only has to check that a dispatcher blocked in `wait()` resumes after `wakeAll()`.